A signed-in reader who opens a locked chapter and taps its row cannot spend their coin balance on it. The row only sends them to sign in, so the chapter stays locked even when they can afford it. Tapping the row should unlock the chapter from their balance when it covers the price, then show its text.

Today `downloadChapter` builds a `ChapterTask` with `requireUnlocked` and three fixed booleans, the first two of them always false. `downloadChapter` has no way to ask the server to unlock a chapter with the user's coins. The reader's `requestChapter` can only refetch a locked chapter, and it gets the locked chapter back. I think the second of those slots hard-coded to false is the one that carries the points request to the server. I still need to check this against `ChapterTask`'s constructor. If that holds, the simplest route is a `usePoints` parameter that defaults to false and is passed into that slot. Existing callers stay as they are, so I don't need a separate purchase call.

The view model needs an unlock argument and a way to reopen the chapter. That path should evict the cached locked copy and request the chapter at direction 0, which already forces `requireUnlocked`. The fragment's row action has to call that path instead of only opening sign-in. One edge case is a balance below the price: the server should then hand back the chapter still locked. A test should open a locked chapter as a signed-in user with 200 coins and tap the row. It should check that the chapter's pages appear, the balance drops by the price, and a subscription record exists.